The click handler that opens the region chooser, and the listeners around it, read fields on the main activity whose names do not match what they hold. The scan-region popup and its list are named as if they held services. The list loaded with loadRegions and shown in a RegionListPopup is named as presets. A general helper object is named as a data container. This makes the region and preset flows hard to follow and easy to break. I want the activity's fields renamed to say what they hold, with exactly the same behaviour on every click and selection.

Today the click listener reuses a RegionListPopup held in serviceDialog and creates it on first use. On every click it reloads serviceList from dataContainer.getScanRegions(). If there is exactly one region and its serviceId is 81, it skips the region dialog. It then fills a second popup, presetDialog, with presetList from dataContainer.loadRegions(81), hooks up presetItemClickListener and shows it if it is not already showing. Otherwise it fills serviceDialog with serviceList, attaches channelItemClickListener2, selects the current region by name and shows it if it is not showing. Nothing here is broken. The problem is naming. Both popups are RegionListPopup instances over region entries, and dataContainer is really a general helper used for codec mode, channel tables and cache paths.

I rename the activity fields and not the classes. The classes already describe themselves, while the field names are what mislead readers. serviceDialog becomes regionPopup and serviceList becomes regionItems. presetDialog becomes countryPopup and presetList becomes pendingRegions. dataContainer becomes utils. Renaming in place keeps every call and every condition the same. I also take the chance to rename scanPage, pagingLayout, scanHeaderView and ciplContainer to scanPageView, scanPager, scanLineImage and container. ChannelItem's channelName becomes name.

The risky part is that these fields are shared across listeners. PresetItemClickListener indexes into the same list this listener fills and dismisses the same popup. ChannelItemClickListener2 reads the region list by position and dismisses the region popup. Every reader has to move together, or a listener would index a stale or null field. So I update PresetItemClickListener, ChannelItemClickListener2, MainHandler, DialogOptionListener, ItemBackgroundUpdater and the two drag listeners. MainActivity's declarations and any other users probably need the same sweep, and I still need to check those. The literal 81 stays, and so does 104 in the other listeners.

A build should confirm that no old name remains. Behaviour tests should pin down three things. A single region with id 81 opens the second popup, and picking item i loads that same entry's networkId. Any other region set opens the region popup with the current region selected. A repeated click never calls show on a popup that is already showing.